When there is no cached login data, for example after the app process restarts, getLoginInfo() builds a user whose id is empty. Anything that identifies the user from it gets a blank id. It should carry the user id saved at login, so user-scoped requests keep working after a restart.

Today getLoginInfo() in MDockApplication lazily creates a LoginResponseData with a new User and sets user.id to "" whenever loginData is null. The method is documented to never return null, and it doesn't, but the placeholder it returns has no identity. Once the process is killed, the cached loginData is gone. A cold start then routes the user in by stored token without logging in again, and callers reading getLoginInfo().user.id get an empty string. The login screen probably already stores the id in default SharedPreferences under LoginActivity.USERID, so the value exists. I'll read it back with PreferenceManager.getDefaultSharedPreferences(this).

I'll keep "" as the default so a user who has never logged in still gets a non-null id, and I'll update the Javadoc to match. I'm only filling the id, not rebuilding the whole user from preferences. Fields like nickname or email would still need a look wherever callers use them. I also need to confirm that USERID is actually written on every login path: password, social, and register. A test should store USERID, clear loginData to simulate a restart, and assert that getLoginInfo().user.id returns the stored value, and "" when nothing is stored.